The BFF page mapper that turns a paginated BFF response into a domain page has an unclear name, and so does its mapping method. It is built with a zero argument in the data component, in the BFF activity injector and in the debug screen, and it is passed into GenericBffRemoteDataStore. Anyone reading those call sites cannot tell what the object is for. Rename the class and its method so they say what they do, and update every call site. Behaviour must stay exactly the same.

Today the class `f1` in the `androidx.compose.foundation.text` package takes a `switchId` int. Its method `e` keeps count, previous and next from a `BffDataPaginatedResponse` and maps each result through BffResponseMapper, in order. Here it is built as `f1(0)` in three places: the `textMapper` fed into `f0` and then MapUtils, the remote data store in `userLogout`, and the argument to `VideoAssessmentRepositoryImpl`. The Java injector and DebugActivity build it the same way, and GenericBffRemoteDataStore stores it typed as `f1` and calls `mapper.e`. The name gives no hint that it maps BFF pages. Its KDoc even has to explain what it is.

I'll rename the class to `BffPageMapper` and `e` to `mapPage`, keeping the constructor argument and the package as they are. Moving the class to another package would be cleaner, but it would widen the change. I'm also not sure what else imports from `androidx.compose.foundation.text`, such as `l0` in DebugActivity, so that can wait. Every reference has to change together or the build breaks: the imports and constructor calls here, the Java injector (where `f1Var` becomes `pageMapper`), DebugActivity's `mapper =` named argument, the data store's field type and call, and the KDoc. I still need to search for any other uses of `f1` or callers of `.e` on this type, including reflection or proguard rules that might name it.

Nothing about the logic changes, so a test only needs to show that `mapPage` keeps count, previous and next and maps results in order. It should also show that GenericBffRemoteDataStore still wraps the mapped page in `Either.Right` and passes `Either.Left` through unchanged.